In the article detail screen, tapping an ordinary article link inside the page does nothing, because every link is intercepted. When a linked document fails to download, the refresh spinner keeps spinning and the user gets no message. Ordinary links should open in the page, and a failed download should stop the spinner and tell the user it failed.

Today the WebViewClient's shouldOverrideUrlLoading returns true for every URL. Inside its file-download branch it starts a thread, and a plain page link that falls outside that branch is still swallowed instead of loading. So I make the method return true only when it starts a download and false otherwise, which hands normal navigation back to the WebView. Inside the thread, only the success path sends a message (what = 1, with the local path in obj). When the download fails, nothing ever reaches the handler, so webSrLat never stops refreshing.

I have the failure path send an empty message with what 0 rather than adding a separate callback. The handler already calls setRefreshing(false) right after calling super.handleMessage and creating a param map. I add an early return for any what other than 1, with a "下载失败" toast, so it never tries to open a null path. A test should check that shouldOverrideUrlLoading is false for an article URL and true for a missing file, and that the spinner stops and the toast appears afterwards.